The schedule filter screen's state machine takes the same action type as the per-type options list, even though the two screens accept different things. The options list now has its own narrower set of actions: an Init that needs a filter type, close, and reset. It has nothing for dismissing the screen or applying the whole filter. The schedule filter screen needs its own set of actions so both screens compile and their callers stay unambiguous.

Right now `ScheduleFilterStateMachine.handleAction` accepts a `FilterOptionsAction` and branches on `Init`, `Dismiss`, `CloseOptions` and `Apply`. The comments describe what the `Dismiss`, `CloseOptions` and `Apply` branches do. `Dismiss` closes without posting. `CloseOptions` posts the current filter to the relay and then closes. `Apply` replaces the filter with an empty `ScheduleFilter`, refreshes the view and posts it without closing. `FilterOptionsAction` is now defined only for the options list, with `Init(scheduleFilter, scheduleFilterOptions, filterType)`, `CloseOptions` and `ResetOptions`. It has no `Dismiss` or `Apply`, so this `when` no longer matches it.

The fix is to make `handleAction` take `ScheduleFilterAction` and switch every branch to it. The new `ScheduleFilterNavigation` fragment already calls it that way. It sends a two-argument `Init` with the filter and its options, `Dismiss` from the close button, `Apply` from the reset button and `CloseOptions` from done. I keep those branch names and bodies unchanged, so the fragment's wiring and the comments on each branch still line up. Widening `FilterOptionsAction` again is the other route, but it would put screen-level actions on the options list, and the options list would then have to handle actions that mean nothing to it.

The lambda passed when building the options screen also needs its parameter renamed from `updateScheduleFilter` to `onOptionsChange`. That is probably because the receiving constructor's parameter name changed elsewhere, and I still need to check that. Any other callers of `handleAction` need a look as well. A test should send each action and check the result. `Dismiss` should post nothing. `CloseOptions` should post the current filter before closing. `Apply` should post an empty filter and leave the screen open.